The add-number screen's view model depends on shared constants declared elsewhere for the device codes (router, M2M), the confirmation button action and the codes of the phone, device-selector and name inputs. Those shared declarations are going away, and the view model should no longer depend on them. It should compare against the same values directly and behave exactly as it does now. That means the same confirmation per device, the SIM check only for routers, the same button-enable rule, the same confirmation action handling and the same input lookup.

Today AddNumberViewModel branches on several named constants. When building the confirmation dialog it maps routerAddNumberConfirmation for ROUTER_DEVICE_CODE, smartDeviceAddNumberConfirmation for M2M_DEVICE_CODE, and the smartphone confirmation otherwise. It calls getSimStatus only when the option code equals ROUTER_DEVICE_CODE and the phone has length 10. isButtonEnable requires a non-null option, a 10-character phone and a code other than ROUTER_DEVICE_CODE. The navigation-result handler runs addNumber when the result equals ADD_NUMBER_CONFIRMATION_BUTTON_ACTION. The page-info handler picks its three inputs through getProperInput with PHONE_INPUT_CODE, DEVICE_SELECTOR_INPUT_CODE and NAME_INPUT_CODE.

Because those declarations are going away, this class must stop referencing them. I could move the constants into a companion object here. But each value is used in only one to three spots, and the comments already speak of ROUTER and M2M by value. So I compare against the strings "ROUTER", "M2M", "sending_invite", "phone_number", "device_selector" and "name" directly. The risk is a silent mismatch. I still need to confirm that each of these strings equals what the old constant held, because a typo would not fail to compile and would just route to the else branch or return no input.

The confirmation action needs the most care. It sits in a `when` next to `is` type checks, so the literal "sending_invite" must be exactly what the confirmation button emits as its navigation result. Whatever builds that button, probably in the confirmation mapping, has to produce the same string. I need to check that other producers still compile and agree once the shared declarations are gone. The same goes for the backend input codes that getProperInput matches against.

Tests should cover several things. For the confirmation: router gives the router confirmation, M2M gives the smart-device one, and a null option gives the smartphone one. getSimStatus should fire only for a router with exactly 10 characters. isButtonEnable should be false for a router and true for other options with 10 characters. A "sending_invite" result should trigger addNumber. The three inputs should be resolved from page info by their codes.